On the novel bookshelf screen, pull-to-refresh on the collect list turns back on whenever the app bar is scrolled to full expansion, even while the shelf is in edit mode. Refreshing should stay disabled for the whole time the user is editing the shelf.

Right now the AppBarLayout offset listener calls setCollectEditable with offset == 0. So each time the bar reaches full expansion, pull-to-refresh comes back on, whatever state the shelf is in. In edit mode the editBar is visible and the user is selecting items. A refresh then could reload the list under their selection, or it could clash with whatever the edit flow set up. It looks likely that entering edit mode switches refreshing off. Even so, the next offset callback overrides that. That happens as soon as the user scrolls or the bar settles at 0.

The smallest fix is to add a second condition in the listener: editBar.getVisibility() != View.VISIBLE. That uses the same visibility the UI already relies on for edit mode, so I don't need a separate boolean that could drift out of sync. I still need to check that leaving edit mode turns refresh back on explicitly when the bar is already expanded, because the listener may not fire again then. A test should cover three cases. With the bar expanded and edit mode on, refresh stays disabled. After exiting edit mode at offset 0, refresh is enabled. With the bar collapsed, refresh is disabled either way.